The lambda and callback classes in this package do not line up with the Kotlin runtime. They use package-local callback and Unit types, such as a `Unit.a` field, instead of the standard Kotlin function interfaces and the real `Unit` singleton. Compose and coroutine code can't interoperate with them or return the expected `Unit`. They should use the standard Kotlin types.

`MobileNumberScreenLambda` implements `Function2`, and its `invoke` returns a local `unit` taken from `Unit.a`. Both names resolve without explicit imports, so they probably bind to same-package types. Those types are not the standard `kotlin.jvm.functions.Function2` or `kotlin.Unit`, where the singleton field is `INSTANCE`. Compose calls this content lambda through the standard interface, so it needs to be a real `Function2` and return the real `Unit`. The sibling classes have the same problem with `NoArgFunction`, which needs to become `Function0`.

I'll add single-type imports for `kotlin.Unit`, the `Function0`/`Function1`/`Function2` interfaces and `kotlinx.coroutines.CoroutineScope`. Single-type imports shadow any same-package class of the same name, so I don't have to delete or rename the local types first. Then I'll switch `Unit.a` to `Unit.INSTANCE`. Any other use of the local types in this file still needs a check. A test should confirm that an instance is assignable to `kotlin.jvm.functions.Function2` and that `invoke` for both kinds returns exactly `Unit.INSTANCE`.